Paging through the hot-thread list in the forum fragment does not behave correctly. Every page is cached under the same key, so later pages overwrite the first-page cache. The "first load" cache-then-request mode is also never turned off. Each page should keep its own cache, and the first page's cached copy should only be shown on the initial load.

Right now the request builds its cache key only from the city id, `tabId` and the uid. Page 2 and later therefore write into the same slot as page 1. On the next cold start the fragment shows whichever page was stored last as though it were the first page. The strategy depends on `first`: FIRST_CACHE_THEN_REQUEST versus REQUEST_FAILED_READ_CACHE. Nothing here resets `first`, so every load-more probably also serves stale cache first and then fires a second callback.

I will append "_page" plus `curPage` to the key when `curPage > 1`. Page 1 keeps its existing key, so caches already on disk stay valid. I will set `first = false` once the request is issued. I also want the callback to carry the page it was requested for, so I will set `curPage` on the `MethodCallBack` before executing. That way the callback can tell a page-1 response from an appended page even if `curPage` changes before it returns. I still need to check that `MethodCallBack` declares that field and that a pull-to-refresh does not need `first` set back to true. A test should confirm that page 2 uses a distinct key and that only the first call uses cache-then-request.